The hongbao module uses vague or misleading local names: a generic `layout1` for the WeChat payment row, `i` for a page type, `ret_id` for a red packet id, a wallet list page field called `withdrawView`, and a raw `-81` code. These should read clearly so the code is easier to maintain, with no change in behaviour.

In initPaymentSelect, the WeChat row found by sg_oppo_pay_part_layout_weichat is held in a local called `layout1`. That local gets the click listener that sets account_type to 1, and it is clicked once through performClick so WeChat starts out selected. The name says nothing about which payment option it is. That matters here because the method also deals with the Alipay selection mark, so a reader has to work out from the resource id which row is which.

I'll rename it `wechatLayout` and touch nothing else. The listener body and the initial performClick stay the same, so WeChat is still selected by default. This belongs with the same clean-up elsewhere in the module: `type` in goWithdrawPage, `redId`, `walletListPage`, `showPopupCallback`, and SGAPI.LOGOUT_SUCCESS in place of -81. The rename needs no new test. A check that account_type is 1 and the WeChat mark is checked right after initPaymentSelect would pin the default selection down.